Many of our views and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, FrameLayout and so on. Since findViewById became generic, these casts are redundant noise. They clutter the code, trigger IDE and lint warnings, and make the view-binding blocks harder to read. The work is to clean them up across the codebase, including the three state methods in ChargingBoostView, without changing any behaviour.

In ChargingBoostView, showVirusAlert, showFastCharging and showChargeDetail each look up the same three views: a banner ImageView and two TextViews, tips and tvButton, by numeric id. Each lookup is written as (ImageView) findViewById(...) or (TextView) findViewById(...). Because findViewById is generic on the return type, the declared local type already drives inference. The cast adds nothing and is flagged as redundant. The same pattern shows up in WifiPopupActivity, SelfAdManager, SdCardResultActivity, UninstallActivity, WiFiDetectHomeActivity, ScanResultAdapter and BaseFacebookNativeAdView, so I'm treating this as a sweep rather than a single file.

The fix is to drop the cast and keep the declared type. Inference then yields the same type, and at runtime the cast still happens implicitly at the assignment, so a mismatched view still fails the same way. I'm not pulling the three lookups out into shared fields or a helper, even though the repetition across the three methods suggests one. That would change structure and lifecycle assumptions, and this pass should stay a pure mechanical cleanup. The numeric ids stay as they are. Whether to move them to R.id references is a separate question that still needs a look.

One edge case: a cast that feeds a call with no typed target, for example a chained method call, would lose its inference. Here every lookup is assigned straight to a typed local or field, so that doesn't apply. The build compiling cleanly is the main check. Beyond that, the three state screens should show the same banner, tip text and click handling as before, and that needs checking by hand.